When the web view activity receives a new intent, pressing back can still go to pages from the previous intent. The history should really be emptied, so that back never returns to content from an earlier intent once the new page is showing.

Right now onNewIntent calls handleIntent, then webView.clearHistory(), then webView.loadUrl(url). Clearing before the load does not do what the comment promises. At that moment the current entry is still the old page, and WebView's clearHistory keeps the current item. The new load is then pushed on top of it, so back still lands on content from the previous intent.

The fix is to defer clearing until the new page has actually loaded. onNewIntent sets a boolean field, and onPageFinished in the WebClient checks it, resets it, and calls view.clearHistory(). By then the current entry is the new page, so only that page survives. I reset the flag before clearing so later page finishes, such as in-page navigation, leave history alone.

One edge case: a redirect may finish an intermediate page first. The flag would clear history at that point, and the final page would then stack on top of the intermediate one. That probably deserves a look. A test should pin down that after a new intent loads, canGoBack() is false.